Several local variables in the login and quotation code have names that misdescribe what they hold. In the third-party login flow, the value from AppHelper.getAndroidId() sits in a variable called language, and the user id sits in one called access. Readers can easily assume the wrong value is being sent to the Google/Facebook login and user-info requests. These variables should carry names that match their contents. Nothing about the requests themselves or the login behaviour should change.

The third-party login factory picks the Google endpoint when loginType equals "0" and the Facebook endpoint otherwise. In both branches it reads the device's Android id into a local called language, then passes it as the fourth argument to userGoogleLogin or userFacebookLogin. Later, once login succeeds, it reads AppHelper.getUserId() into a local called access and passes that with the token to getUserInfoDetailsV3. The values are correct. The names are wrong, and a name like language suggests a locale is being sent where a device id actually goes.

The fix is to rename the locals to androidId and userId. I leave call sites, argument order and the surrounding logic alone, including platform "2", pushId read from the firebase_token pref, and the mcc code. I could inline the getter calls straight into the API calls, but keeping a named local lets the argument list read as self-documenting, and it keeps the edit trivially reviewable. Both branches get the same rename so they stay parallel.

The same kind of misleading name appears elsewhere, so those files get the same treatment. LoginCallback has an access that holds the user id. LoginPresenter has a noToken that holds the android id. The contract and futures presenters have tradeDate holding the token, queryParam holding the country code, url holding a fragment, and acount holding a view. Each is a local, so the compiler catches any missed reference. The only thing to watch is shadowing: renaming a local to view inside an anonymous callback is fine because the field is still read as FuturesPresenter.this.view. There is no behaviour to test beyond confirming the build passes and the request arguments are unchanged in order.